The favorites screen binding still relies on a private set of helpers: its own padding and margin setters, toolbar listener helpers, click and menu callback classes, and a home-made way of getting a coroutine scope for the view model. The other screen bindings are moving to the shared callback and adapter types and the standard lifecycle view-model scope. Until favorites follows, it will not build against the shared types, and two parallel helper stacks stay in the codebase. The favorites screen should use the same shared pieces while every tap, menu action and reload behaves exactly as it does now.

Right now FavoritesFragmentBinding implements ClickListener.Handler2 from app.ui and MenuActionListener.Handler from animation. It receives taps through onClick(source, view) and toolbar menu taps through onMenuItemClick(sourceId, menuItem). The click and menu listener objects are built in the constructor with fixed source ids: category 1, action 2, refresh 3, toolbar menu 5, navigation 6. The view-model coroutines start from getOrCreateViewModelScope(viewModel). Insets are applied with the app.insets padding setters, and bottom margin and visibility are set with app.util helpers.

The other bindings, such as the label, home content and article detail ones, are switching to callback.ClickListener.Listener and callback.ToolbarMenuListener.Listener. Those interfaces expect _internalCallbackOnClick and _internalCallbackOnMenuItemClick. They also use the padding setters from androidx.databinding.adapters.ViewBindingAdapter, the toolbar.ToolbarAdapters listener setters, adapters.ViewAdapters for margin and visibility, and androidx's viewModelScope. Favorites has to match, or it will not satisfy the shared interfaces. I am doing this as a straight swap. Renaming the override methods and switching the interfaces is less disruptive than keeping the old handler interfaces alive beside the new ones through some adapter shim. The other bindings already take the direct route, and a shim would only prolong the duplication.

The method bodies stay as they are. The source-id switch still routes taps the same way. Refresh still launches viewModel.load(true) only when loadJob is null or completed, and it stores the new job back into viewModel.loadJob. The edit toggle still launches toggleEdit() on every tap, with no extra guard. The menu handler still drops taps while no view model is set, and it still ignores item ids other than done and edit. The one real semantic point is the scope. androidx's viewModelScope is created lazily, cached on the ViewModel, and cancelled in onCleared. getOrCreateViewModelScope probably did the same, but I still need to confirm it had no different dispatcher or error handler. If it did, launches could behave differently under the new scope. The toolbar menu listener is now a ToolbarMenuListener built with source id 5, and that id must still match what the menu handler expects.

Other things also need to change or be checked. The setter signatures in ViewBindingAdapter, ToolbarAdapters and ViewAdapters need to match how executeBindings calls them, including argument order for the padding setters, because those call sites are untouched. Any remaining users of the old app.insets, app.util, app.toolbar, app.ui.ClickListener and animation.MenuActionListener helpers need a look. If favorites was their last user, they can be deleted once every binding has moved over.

For tests, I want each click source (1, 2, 3, 6) and the menu source 5 to reach the same view-model calls as before. A refresh tap during an unfinished load must not start a second load, and one after completion must. A menu tap with a null view model must do nothing. Inset padding, bottom margin and visibility must come out the same on a bound layout. Jobs launched from the binding must be cancelled when the view model is cleared.